In the sub grid, a cell whose object icon can't be found sometimes shows another object's picture, and that picture may still be animating. This happens because grid views get recycled. A cell with no icon should appear blank and still. This way the grid never shows a wrong image for an object.

In the adapter's view code in SubGridActivity, when resId is greater than zero I set the image resource, initialize an animation and start it on the imageView. Otherwise I throw an exception naming the object, and the catch logs it. The missing-icon branch never touches the imageView. If the view came in as a recycled convertView, it keeps whatever drawable and running animation the previous cell gave it, so the wrong icon shows and keeps moving.

The fix is to clear the image and the animation in the else branch, before the throw, so it runs whether or not the view is reused. I prefer this over resetting the view at the top of every call, because the found branch already overwrites both the image and the animation. I also update the comment to say that reused views are blank too. A test should bind a view with a valid icon, then rebind the same view to an object without one, and check that the drawable is null and no animation is attached.